In the home tab header, the view that fades in behind the expanded language list and closes the list when tapped is named as a "divider". It is not a divider; it is a shadow overlay. Anyone reading or editing the fold/unfold code is misled about what the view is. I want the binding field and every reference in the header layout code to call it a shadow. The fold, fade and tap behaviour must stay exactly as it is now.

Today HomeTabLayout uses binding.dividerView in three places. It sets a click listener on it that calls handleHeaderClick, which only folds and does nothing while folded. It hides the view with GONE in hideMoreView. In setData it fades the view: when headerOpen is true, it makes it visible and animates alpha from 0 to 1 over 200 ms. When folding, it animates alpha from 1 to 0 and posts hideMoreView 200 ms later so the fade-out can still be seen. Functionally the view acts as a shadow or scrim behind the expanded list, so "divider" is simply the wrong name.

The fix is a pure rename. The abstract RecyclerLayoutBinding2 declares the public field, the constructor parameter and the class doc, so all three have to say shadowView and "shadow view". Every use in HomeTabLayout then switches to binding.shadowView, and the comment about tapping changes to match. I'm keeping the logic, the 200 ms timings and the listener wiring exactly as they are. Tidying those up at the same time would mix a behaviour change into a rename.

Anything else that constructs RecyclerLayoutBinding2 or reads dividerView probably breaks at compile time. That includes the concrete binding implementation and the layout XML id, which presumably still needs to become shadowView so the generated or hand-written binding lines up. A test only needs to confirm that tapping the shadow while the header is open folds it, and that after folding the shadow ends up GONE. In other words, behaviour stays the same under the new name.